The host setter briefly leaves REQUEST_URL null before assigning the new value. The config request task reads that field on another thread, so it can pick up null instead of the old or new URL. Separately, the SenseTime effect switch reads the wrong cache key, so the server flag that should turn it on is never seen.

The host setter writes REQUEST_URL = null and then builds the value in one of two branches. If the host, once trimmed for the suffix check, does not end with "?", it appends the host part and a "?"; otherwise it stores trimUrlHost(host). The comment says the task posted by initCache reads REQUEST_URL on the worker, so there is a moment when that task can see null. I will build the result in a local and assign REQUEST_URL once at the end. Readers then see either the old value or the new one, never null. Both branches always assign, so the local is always set. Whether the field also needs to be volatile is worth checking.

The effect getter returns isOpenSenseTimeEffectForDebug when debug applies. Otherwise it reads mCache.getInt with the key "inkeKeyForHardcode", which seems unrelated to this feature. It should read "st_effect", still with a default of 0 and requiring a value of 1. Tests should check that st_effect=1 gives true, that a missing key or a null cache gives false, and that REQUEST_URL is never null after the setter runs.